The camera search screen's QR tests skip the camera and the decoder. They write the decoded text straight into the activity's view model, so nothing checks that a frame showing a code is scanned, turned into a result, and shown on the card. A broken analyzer, a wrong format option or a frame closed too early would all go unnoticed. The tests should instead hand the screen's own analyzer a real frame that contains a drawn QR code or retail barcode. They should then check the card and its open, search and copy actions as users see them.

Today `readQr` gets the activity's view model through `ViewModelProvider` and sets `barcodeResult.value` to the code. It then settles and returns the card's copy/open view. That only covers the work done after decoding. The `QRCodeAnalyzer` inside `CameraSearchFragment` is never called, so ML Kit's scanner options, the analyzer's hand-off to the view model, and its frame closing all go untested. The barcode case is weak too: "4901234567894" is plain text pushed into LiveData, so nothing proves an EAN-13 symbol would be read at all.

I plan to find the single `CameraSearchFragment` in the activity's fragment manager. I'll read its private `qrCodeAnalyzer` field through reflection and give it a frame that shows the code. The frame comes from the shared test frame class, `CameraFrame.of(code, format)`, which draws the code with zxing as YUV luminance. ML Kit's native decoder can't load on this host, so a Robolectric shadow of it decodes the luminance with zxing and answers in the shape ML Kit reads. Reflection on a private field is a bit brittle. Making the field public only for tests seemed worse, and setting the view model directly again would be the gap I'm trying to close.

One catch is that the host has no camera. Binding fails, the screen shows its launch error and pauses decoding, so frames would be closed unread. Before each frame I call `continueAnalyzeQRCode()` to resume decoding as it would on a device, with a comment explaining why. ML Kit decodes on its own threads, and the analyzer closes the frame only once it has the answer. So I poll: up to 100 times, while the frame is still open, I idle the main looper and sleep 50 ms. Then I settle and look up the card. `readQr` gets a `format` parameter with QR_CODE as the default. The barcode test passes EAN_13 for the product number, so its check digit has to be valid for zxing to encode it. The Japanese text still goes through the default QR path and relies on UTF-8 encoding. The `ViewModelProvider` import goes away and a `BarcodeFormat` import is added.

The tests should pin down the full path from frame to card: a URL read from a QR code opens on the button, an EAN-13 code starts a search whose `p` query parameter is the number, and the text card copies to the clipboard. Decoding must finish before the card is looked up.